The image-pick result that StartScreenActivity hands to JavaActivity sits in static fields named `intent`, `i` and `i2`, and is consumed by a method called `geimge`. These names say nothing about what they hold, which makes the hand-off hard to follow and easy to misuse. They should be renamed to descriptive names, with behaviour unchanged.

Today StartScreenActivity's onActivityResult copies data, requestCode and resultCode into public statics `intent`, `i` and `i2`, then starts JavaActivity with no extras. When JavaActivity has no project in the database, it passes those statics to `geimge`. The names are cryptic, and `intent` is easy to confuse with an activity's own intent. I will rename them to pickData, pickRequestCode and pickResultCode and rename `geimge` to handlePickResult. The flow stays exactly as it is: statics are still set, JavaActivity still starts whenever data is non-null, and the existing comments still hold. Moving the values into Intent extras would be a cleaner design, but that changes behaviour and belongs in a separate change.

These are public statics, so every reference has to follow. That includes TestSupport's reset and openEditor, and the ProjectTest cases that clear the field before relaunching JavaActivity. I should search for any other callers too. The tests need no new assertions, because they already check that project reload works when no pick data is left over.